The UHF protocol helpers that turn int passwords into access and kill passwords and that recognize which reader model is attached still use the old combined utility class and the old device-port accessors. The rest of the codebase has moved to the split byte, debug-log and serial-port utilities and to the per-function hardware handles. This file should work against those same APIs so the module builds and recognition behaves like the other UHF and serial users.

Model detection from an ack frame is also wrong. It reads the hardware version only when the frame failed its CRC or was incomplete. It should read it only from frames that are both CRC-correct and complete.

recognize() first asks the device port whether anything is attached and gives up with null if the list is non-empty. It then opens a Util.Transceiver on the port path at 115200. Its listener pushes each received chunk into an ArrayBlockingQueue of capacity 1024. It power-cycles the port (50 ms off, 500 ms settle), sends a masked model C query and reads the result through readModel. If that finds nothing, it stops the transceiver, powers off and hands over to detect(). After that it re-checks the attached list, power-cycles again, restarts the same transceiver and sends probeFrameB(). A finally block calls release() on the port. The small helpers go through Util.Bytes and Util.Log.Sink.

The immediate need is that the shared utilities have been split apart. Other callers now use Bytes, DebugLog, SerialPort and AppContext's getHandleProvider(). UhfReaderBase.init() gates on getUhfHandle().obtainOrCollision(), and uninit() pairs powerOff with relinquish(). InfraredThermometerBase now uses SerialPort with setDataListener, open and close. So I map everything the same way. Util.Bytes becomes Bytes and the log sink becomes DebugLog.log. Transceiver.open plus start becomes SerialPort.create plus open. stop becomes close, send becomes write, and the Listener's onReceive becomes DataListener.onData. Port power calls go to the UHF handle, and release() becomes relinquish(). I use obtainOrCollision() for the gate instead of searching for some read-only attached query. Claiming and giving back should use one pairing everywhere, so recognize() cannot run over an init() in progress. UhfReaderBase also renamed its response picker entry point, so parseFirmwareVersion calls pick instead of pickResponses. I still need to confirm that ResponseFramePicker really exposes pick with that signature.

The second bug is in the ack-frame model parse. The condition is inverted. It parses the hardware-version payload only when isCrcOk() or isComplete() is false, so a good frame never yields a model and a damaged one might. I flip it to require both. The existing length guard still applies: at least 7 bytes, 6 of hardware version plus at least one more.

Edge cases need care. The first obtainOrCollision() return sits outside the try, so a collision does not reach relinquish(). That seems right if a collision means nothing was claimed, but I should confirm the handle's semantics. The second check after detect() is inside the try, so finally always relinquishes there. I also need to check that calling obtainOrCollision() twice in one recognize() does not count as a collision with itself. The second probe reopens the SerialPort after close(), so SerialPort must allow reopening, and I need to verify that. I also have to confirm that SerialPort.create has an overload taking just a path and a baud rate. receivedData is intentionally not cleared between probes, and the queue still throws IllegalStateException once 1024 chunks are pending. The migration changes neither.

Beyond this file, the removed Util import must not be left behind, and nothing else in the file should reference Util. Frames2 and UhfReaderBase are already on the new types, so no new dependency is needed. accessPasswordOf and killPasswordOf must produce exactly the same 4 bytes through Bytes.toBytes(password, 4).

For tests, I would check that the ack-frame parser returns a model for a CRC-correct, complete frame and null for a bad-CRC or truncated one. That is the regression the inverted condition caused. With a fake handle and a fake SerialPort I would check three things. First, a collision at entry returns null without opening the port. Second, every other exit relinquishes exactly once. Third, a first-probe success powers off and closes before returning. Finally, the password helpers should still encode ints as the same 4-byte arrays as before.